The ad loader no longer compiles against the rest of the project. Its imports point at packages that don't resolve. Setting rank and depth on the slot info fails. Callers such as the RPG container activity call `AdLoader.getInstance()`, which the companion doesn't offer. The loader must build again and keep its existing `instance` access working, so the ad flows that depend on it run.

The file imports `o0oo00o_2` from a package that doesn't resolve. It relies on `FeatureSwitch` and `LogTag` without imports that resolve. `AdLoader` extends `BaseLoader<FeatureSwitch>` and implements `FeatureSwitch`, so those names have to bind to real types. I'll alias `androidx.lifecycle.LifecycleOwner` and the bridge types `ImageRequestProvider` and `FallbackCacheKey` to the names the body already uses. I'm choosing aliases over a rename through the class body because the rest of the code then stays as it is, even though the names themselves are unclear.

Inside the `apply` block, `this.rank = rank` and `this.index = depth` fail to compile. This is probably because `AdSlotInfo` exposes explicit setters rather than Kotlin properties, so I'll call `setRank` and `setIndex`.

Callers use `AdLoader.getInstance()`, but the companion only has an `instance` property whose JVM getter is already named `getInstance`. Adding a plain `getInstance()` function would clash with that getter. So I'll move the getter to the JVM name `instance` with `@get:JvmName` and add the function. Both delegate to `resolveInstance()` and return the same lazy singleton. `RouterConfig` gets the mirror-image treatment.

A test should confirm that `instance` and `getInstance()` return the identical object, and that rank and index set through the native-ad path reach the slot info.